The bean broker that X2Broker callers are given does nothing. Every query method returns null or 0. Sessions and transactions never open, so isInSession and isInTransaction always report false. Saves, deletes, listeners and connection handling are all dropped silently. Any code written against the broker interface either crashes on a null or quietly acts on empty data. The broker should behave as a real broker over the bean manager it is constructed with: query results, counts, OIDs, transaction state, listeners, the user and the user state should all come from that manager.

Today BeanBroker implements X2Broker, but none of its methods do anything. The constructor takes a BeanManager and throws it away. The void methods are empty: beginSession, beginTransaction, commitTransaction, the rollbacks, saveBeanForced, retrieveReference, the listener add and remove methods, and the connection methods. Every method with a result returns a constant. Bean, collection, map, iterator, SQL, OID, persistence key, user and user state all come back null. Counts and insert, update and delete counts come back 0. isInSession, isInTransaction, isBeanInTransaction and isReferenceValidationDisabled always return false. The comments on those methods warn callers to null-check, which is a symptom rather than a design.

The cause is plain. The broker holds no reference to the manager it is meant to front, so it has nothing to delegate to. BeanManager, together with ModelBroker, is becoming a working persistence layer in the same effort. PersistenceKey now keeps its deployment id, key, dbms and synchronization id. getDBType now derives from the dbms. ModelBroker passes its real key to the superclass. So the obvious fix is for BeanBroker to keep the manager in a final field, m_manager, and forward each call to it unchanged.

I prefer plain delegation over having BeanBroker reimplement behaviour such as returning empty lists instead of null. Semantics then live in one place, BeanManager, and ModelBroker's privilege checks stay on its own overrides. This only works if BeanManager exposes public or package-visible methods matching each call I forward: borrowConnection, returnConnection, the grouped, nested and map query variants, the subquery methods, getSelectSql, generateOid, the listener registry, removeBeanFromCache, the saveBean and saveBeanForced overloads, isReferenceValidationDisabled, getUser and getUserState. Any that are missing or protected still need a look and may need adding on the manager side. The X2Broker signatures probably don't declare checked exceptions, so I should also check that none of those manager methods throw something the broker interface can't propagate.

deleteBeanByOid is the one method that needs more than a single forward. The interface takes a class and an OID, but the manager's deleteBean works on a bean. I look the bean up through m_manager.getBeanByOid. If nothing is found, I return a new empty ArrayList rather than null, so callers iterating the error list don't fault when the record is already gone. If the bean is found, I return whatever deleteBean returns. That means adding the ArrayList import.

Other edge cases are left to the manager. A null query passed to the query methods, borrowConnection without a matching returnConnection, and rollbackTransaction(batchOnly) when no transaction is open all behave however BeanManager decides. I won't add guards here, because that would mask manager bugs. getUser and getUserState may still return null for a manager that has no user context, and callers should expect that. The constructor stays package-private, so only the persistence package builds these brokers.

Tests should pin down the following. A BeanBroker built over a test manager returns that manager's collections, counts and beans. beginTransaction makes isInTransaction true, and commit or rollback makes it false again. isInSession follows beginSession and endSession. A listener added through the broker can be fetched and removed through it. generateOid returns a non-null value. deleteBeanByOid with an unknown OID returns an empty list, not null, and with a known OID it removes the bean so that getBeanByOid afterwards finds nothing. getPersistenceKey returns the manager's key.